The end-to-end tests in AccountJobsTest and the other job test classes are named after job numbers: methods such as job36_personalCentreShowsTheUserAndCounts, and class comments like "Jobs 36-48 and 52-54". Those numbers mean nothing to someone reading the code or a test report. They split across classes and repeat (two job45 and two job46 tests, three job50 tests), so they do not identify a single test either. Tests and class comments should be named only for the behaviour they check, so that the names read plainly and stay correct if the numbering changes.

Right now each test method in AccountJobsTest starts with a job number and an underscore, followed by a description. Examples are job36_personalCentreShowsTheUserAndCounts, job40_logInWithPhoneAndPassword and job54_viewAPackageOnTheMap. The class Javadoc opens with "Jobs 36-48 and 52-54". The sibling classes follow the same pattern. MerchantJobsTest covers jobs 49-51. ContentJobsTest covers 31–35. DealsAndDemandsJobsTest covers 23–30. OrderJobsTest's comment mentions Jobs 13-22. The numbers point to some external list of jobs. The description after the underscore already says what each test does, so the number adds nothing useful.

The numbering causes problems. It does not uniquely identify a test: job45 covers both editing the nickname and changing the avatar, job46 covers both adding an address and the edit/default/delete flow, and job50 appears three times in MerchantJobsTest. The ranges are also split across classes. AccountJobsTest skips 49-51 because those sit in MerchantJobsTest, and its comment has to list two ranges to explain that. Anyone reading a failure report has to know the mapping to make sense of the prefix. If the list is ever renumbered, every prefix and every range in the comments becomes wrong without anyone noticing.

I considered renumbering the tests so each one gets a unique number, or adding sub-letters like job45a and job45b. Both approaches keep the dependency on the external list and still carry nothing a reader can use. The simpler fix is to drop the prefix and keep the descriptive part exactly as it is. For example, job38_chatWithTheShopOfAPackage becomes chatWithTheShopOfAPackage. The class comments lose their "Jobs N–M:" lead-in, so they become plain sentences listing the areas the class covers. The behaviour inside each test stays the same, and only method names and comment text change.

I need to check for collisions once the prefixes are gone. Within each class, the remaining descriptions are already distinct. The two job45 tests become editTheNickname and changeTheAvatar. The two job46 tests become addAnAddress and editSetDefaultAndDeleteAddresses. The three job50 tests become acceptAnOrderAndVerifyItsServiceCode, waybillOfAFinishedOrder and waybillWhileShooting. None of these clash. JUnit runs @Test methods by annotation, so renaming them changes nothing about execution. Anything that selects tests by name pattern, such as a build filter matching "job*", or any documentation that cites these method names, would need updating. I still need to search the project for that.

The same sweep applies to every job-numbered test class, not only AccountJobsTest. Those are MerchantJobsTest, ContentJobsTest, DealsAndDemandsJobsTest and OrderJobsTest, and probably one or more classes covering jobs 1-12. That way no stray prefixes are left behind. The class names themselves still end in JobsTest. That suffix describes a grouping by user journey rather than a number, so it can stay. JobTestBase also stays as it is.

No new test is needed, because the existing tests are the thing being changed. The check is that the test suite compiles and that the same number of tests run and pass as before. After the change, no method name in these classes should start with "job" followed by digits, and no class comment should cite a job range.